The paging flag in the non-prescription product list screen is named isLoading, but it means the opposite. It is true when the screen is idle and another page may be requested. It is cleared while a fetch is in flight or once the last page has arrived. Anyone reading the scroll listener or the fetch callbacks gets the logic backwards, and the class's own doc comments already have to explain the inversion. Please give the flag a name that says what it gates. Use the same naming as the product category list screen so the two paging screens read alike. Behaviour must not change.

The flag starts true. When the last row comes into view, the scroll listener checks it, sets it false and calls loadMoreItems. The success callback sets it false again. It sets it back to true only when the response has more than 18 items and the "offer_id" extra is empty. The failure callback sets it true and steps pageIndex back if it is above 0. So true means "another page may be fetched", not "a request is running". The name isLoading reads as the inverse, and a reader would expect the guard to skip fetching while it is true. The field's doc comment and the file header already describe it in terms of permission to page, which shows the name is the problem, not the logic.

I could flip the meaning to match the name, making it true during a fetch and negating every check. That touches every assignment and condition and risks getting one of them wrong. It also breaks the rule that an offer list or a short page permanently stops paging. Keeping the semantics and renaming to canLoadMore changes nothing at runtime and makes every existing line read correctly. The product category list screen, which uses the same pattern with its own isLoading field, is getting the same rename to canLoadMore. Both screens will then share one vocabulary.

What has to change in this class: the field declaration, the check and the clear in the scroll listener, and the assignments in onSuccess and onFail. The comments that name the flag also change, both in the file header and in the note about a 12-item response leaving it false. The field's own doc comment already describes the right meaning, so it can stay. The field is private, so nothing outside the class should reference it, but I'll search the project for any other isLoading use in this activity to be sure. One thing stays exactly as it is: onSuccess calls equalsIgnoreCase directly on the "offer_id" extra and assumes it is non-null. A rename shouldn't touch that.

Since behaviour is meant to be identical, a test should pin the existing contract under the new name. Reaching the end with the flag true triggers exactly one fetch, and further scrolls during the request do not start another. A success with more than 18 items and an empty offer id re-enables paging. A success with 18 or fewer, or with an offer id, leaves it off. A failure re-enables it and decrements pageIndex only when it is above 0.